The ad lookup still takes the phone's screen orientation as its first argument, but callers now want to pass the current page's position instead. Ad selection should be driven by that page index so that later page-position rules can use it.

Today getAd in AdManager takes an int orientation and hands it unchanged to each strategy's nextAd. From there it flows into checkAllowed and buildAd in AdStrategy and ReplaceableAdStrategy. None of the parts I'm touching branch on orientation: checkAllowed first tests show_pos_type against pageType, and buildAd builds the request from adType, platform and pageType. So the int is effectively just a slot that gets passed along. I'll repurpose that slot as pageIndex and keep the signature shape, rather than adding a third parameter that would have to be threaded through every override.

The rename has to be consistent everywhere the value travels. That covers nextAd in both strategy classes, the candidate checkAllowed call inside the replacement loop and candidate.buildAd after it, and the javadoc. Callers of getAd probably still pass an orientation value, so I need to check them and have them pass the page position. Subclasses overriding checkAllowed or buildAd also need a look. A test should confirm that the index given to getAd is the one that reaches checkAllowed and buildAd. It should also confirm that the strategy loop and reset behaviour stay the same.